Saving or loading the joke database can leave the file stream open when an exception is thrown partway through, and save gives callers no signal when it fails. Callers need to know whether the write succeeded, and the stream should always be released.

Right now load and save each open a FileInputStream or FileOutputStream inside a plain try block. They wrap it in an Object stream and close that only on the success path. If readObject or writeObject throws, control jumps to the catch and the file stream is never closed, so a file handle leaks. save is also void. It logs "保存文件失败" on failure and swallows the exception, so a caller cannot react to a failed save.

I'll move the file stream into try-with-resources so it closes on every path, and have save return true after the flush and close, and false from the catch. Keeping the explicit ois.close() and oos.close() is harmless, because closing twice is allowed. Changing the return type means callers that want to report failure now can, and those call sites probably need a look. A test should check that save returns false for a path it cannot write and true for a normal file that load reads back.